Several places build intents or intent filters from hand-typed Android action strings, such as the "open this app's system settings page" action in PromptDialog. These literals are easy to mistype and hard to search for. They should refer to the framework's named constants instead, with behaviour unchanged.

In PromptDialog, when the payload is a SettingsPromptContext, the click handler builds an Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri for the context's package and starts the activity. The string works, but the compiler cannot catch a typo in it. The same pattern appears elsewhere: camera capture uses "android.media.action.IMAGE_CAPTURE", and the shop fragments register receivers for "android.net.conn.CONNECTIVITY_CHANGE". I would rather replace each one with the SDK constant that holds the same value than add our own constants or wrap them in a helper. Here that constant is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings.

The constant's value matches the literal, so the runtime behaviour stays the same. The package Uri and startActivity call are untouched. The sibling edits switch to MediaStore.ACTION_IMAGE_CAPTURE and ConnectivityManager.CONNECTIVITY_ACTION, adding imports where needed. A test, if any, only needs to check that the dialog's intent still carries the settings action and the "package" Uri for the app.